The shared action consumer still has a branch that reports a dialer's scroll position to a ScrollListener. That behaviour should no longer go through this dispatcher. It should be dropped so the consumer only covers its remaining actions, and its comment should describe the real dispatch range.

Right now the switch in ActionConsumer handles id 0 by casting the target to AbstractDialer. It adds the argument to valueOffset and passes the sum to ScrollListener.onPositionChanged. Ids 1 through 12 have their own cases, and anything else falls to the default bokeh-bind branch, which case 12 relies on by building consumers with id 13. I am removing the id 0 case entirely rather than leaving a stub. Once it is gone, id 0 lands in the default branch along with 13, so the comment has to say "outside 1..12" to stay accurate.

The risk is a caller that still constructs this consumer with id 0. That caller would silently run the bokeh-bind path with a dialer target and probably fail on a cast. So I need to check every construction site and make sure dialer position updates are delivered some other way. A test should show that ids 1–12 still reach their cases and that 13 still takes the default branch.